The two filter fragments that flatten grouped conditions into a single list for GroupFilterAdapter mark each row with bare numbers: 1 for a group title and 2 for an option. These numbers appear in building the list, restoring selection, finding a group's position, reset, and collecting selected mask keys. Their meaning is explained only in scattered comments, some of them in Chinese. A reader has to guess what 1 and 2 mean, and a typo would quietly misclassify rows. Every row-type check in both fragments should refer to the adapter's named row types instead. Behaviour must stay exactly the same.

Today LayerFilterNewFragment builds mDataList as a flat sequence. It adds one DataItem with type 1 per group that has mask keys, followed by one DataItem with type 2 per MaskKeyPOJO. Every later pass decides what a row is by comparing against those literals. Selection restore skips anything not equal to 2. The group position lookup looks for type 1 with a matching key. Reset clears selection on type 2. getMaskKeys skips non-2 rows. GroupFilterFragment follows the same pattern, and its comment explains the numbers as "1: group title, 2: mask key item". LayerFilterNewFragment has a Chinese comment saying the same thing.

The problem is readability and fragility, not a wrong result. The meaning of 1 and 2 is a contract with GroupFilterAdapter, which presumably uses the same values to pick a view type. Yet each fragment restates that contract as magic numbers. If someone ever renumbers the adapter's view types, these checks will drift out of step without any warning.

I want the values named in one place, and the adapter that consumes them is the natural owner. So both fragments should refer to GroupFilterAdapter.TYPE_TITLE and GroupFilterAdapter.TYPE_CONTENT. I still need to confirm that those constants exist on the adapter with the values 1 and 2. If they don't, I'll declare them there, and the adapter's own view-type logic should probably use them too. I'm choosing plain int constants over an enum on purpose. The field is an int consumed by RecyclerView view types, and an enum would force changes to DataItem and the adapter for no gain. Once the names carry the meaning, the old explanatory comments become redundant, so I'll drop them. The class and field Javadocs will name the constants instead of the numbers.

This has to be a pure rename of the literals. I won't touch the surrounding logic, including its quirks. The group guard still uses both continue and an inner isEmpty check. Selection restore in LayerFilterNewFragment only sets flags and never clears them. The odd indentation in getMaskKeys stays as it is. Every comparison keeps its direction: != stays !=, and == stays ==. That includes the negated check in getMaskKeys and the selection loop, which is easy to flip by accident.

There isn't much new behaviour to test. A useful check builds a fragment's list from two groups, one of them empty. It then asserts that the empty group produces no rows, and that titles and options carry the two constants in the expected order. It should also assert that the lookup finds the title row's index and that getMaskKeys returns only selected options, each with its group key. Finally, it should pin the constants to 1 and 2, so any renumbering happens deliberately.